The image binding adapter builds its Storage references through single-letter calls such as g(), e() and a(), which nobody can read or check against the Firebase API. It should use the named public Storage methods so the code is clear and maintainable, with image loading behaving exactly as before.

Today the adapter builds both the thumbnail reference and the main image reference through FirebaseStorage.g().e().a(uri). These names are unclear, but the shape fits getInstance(), getReference() and child(path). The same cleanup is going on in the uploader, the auth source and the Firestore repository, so it makes sense to switch to the readable public names here too. I am only renaming calls. The thumbnail still gets built only when thumbUri is non-null. Its priority stays NORMAL while the main image stays LOW. The bg_color placeholder logic stays the same. I will not add a helper for the repeated root-reference expression. Keeping it inline keeps the edit minimal, even though the uploader wraps its root reference in a getUserStorageRef helper.

Before switching, I should confirm that child() resolves each path the same way a() did. The uploader writes under uid/photo/id, and the reads have to hit the same keys. The existing binding test puts "uid1/photo/p1" into the in-memory bucket, then checks one ImageView that has stored data and one where the data is missing. That test now needs to reach the bucket through getInstance() instead of g(). It should still pin down that the stored path renders and the missing path falls back to the placeholder.